When an order is cancelled, the list sometimes drops the wrong order, because other orders can be removed or shifted before the server replies. An empty reply body also crashes the app. The order that was actually cancelled should disappear, and an empty reply should leave the list unchanged.

Right now CancelOrderCallback keeps only the adapter position. When the reply comes back with data true, it calls adapter.orders.remove(this.position). If the list has changed between sending the request and getting the reply, that index points at a different order, or past the end of the list. Two quick cancels in a row can do this, and so can a refresh. The callback also dereferences response.body() without checking it, so an empty body throws. Both switch branches have the same code, so both need the same fix.

I'll capture the element itself in the constructor, from adapter.orders.get(position), and remove it by identity later. I'm declaring the field as Object on purpose. That makes remove pick the object overload rather than the int index overload, which is an easy mix-up with list removal. If the order is already gone, remove by object does nothing, where remove by index would throw or delete a neighbour. I'll add a null check on result before reading data. A test should cancel one order, remove a different earlier order before the reply arrives, and check that the correct order is gone. It should also feed in a null body and check that nothing crashes.